The networking and auth layers this video detail screen depends on have renamed some calls. Service proxies are now obtained with `create` instead of `getService`. Result callbacks report errors through `onFailure` instead of `onFail`. The auth monitor is started with `startAuth` and delivers events through `onAuthResult`. Until this screen catches up, the module no longer compiles against those layers. It needs to build again with the same behaviour as before: detail and play-info queries, error toasts and messages, and refetch on login.

The screen uses its dependencies in three ways. It builds the `VideoDetailDateService` call from the PROFILE route, and `queryPlayInfo` builds the `GetVideoUrlService` call from the VIDEO client, both through `getService`. It passes `ResultCallback` objects to `CacheHttp.request` that override `onFail`. It also wires an `AuthMonitor` by calling `setAuthListener` with a listener that overrides `onAuthEvent`. The route, callback and auth APIs now expose `create`, `onFailure`, `startAuth` and `onAuthResult`. Because of that, every one of these call sites and overrides is stale.

I am keeping each change to the bare rename and leaving the bodies alone. I could add local wrappers or extension functions that keep the old names alive, but that would hide the real API and split the codebase. Other callers are moving straight to `create`, so I do the same here. The `onFailure` signature keeps the same parameters (call, code, msg, throwable), so the existing logic carries over untouched:
- error logging
- the toast
- the quality report
- the empty-message fallback to `R.string.detail_video_activity`

One thing to check is `startAuth`. Replacing `setAuthListener` with it is probably more than a pure rename, because the name suggests it may also kick off monitoring, not just register a listener. I need to confirm it doesn't fire an auth flow or deliver an event immediately when `initAuthMonitor` runs. The `when` on `event?.eventType` still handles a null event the same way.

Further call sites elsewhere use the old names and must follow. A test should confirm three things:
- A failing detail or play-info request still reaches the failure override and shows the message, or the fallback text when the message is empty.
- A login event through the monitor still triggers the detail and comment refetch.
- Successful queries still go through the newly created service proxies.